The data-binding class for the daily coins header calls its base-class hooks under single-letter names: a(view), e(), c() and b(), plus DataBindingUtil.a(). That makes it hard to read and out of step with the ViewDataBinding contract. It also lacks the variable-setting and field-change overrides that every binding is expected to provide. The class should use the standard data-binding method names and provide those overrides as no-ops, since the layout has no variables. Its behaviour must stay the same: the same dirty-flag handling, the same inflate overloads, and the same layout.

Right now the constructor assigns the view fields and calls a(view). It then calls invalidateAll(), which sets dirtyFlags to 1 under the object lock and calls e(). The override c() reports pending work while dirtyFlags is nonzero. The override b() copies the flags under the lock and binds nothing. The three-argument inflate forwards to the four-argument one with DataBindingUtil.a(). Comments refer to c() and DataBindingUtil.a() by those letters. Judging from the call sites, these are the root-tag setter, the rebind request, the pending-bindings check, the bind step and the default-component lookup. So I rename them to setRootTag, requestRebind, hasPendingBindings, executeBindings and getDefaultComponent, and update the comments to match.

I leave the locking, the single flag value and the cast inside inflate as they are. This class already names invalidateAll correctly, while the sibling bindings call it markAllDirty. Those siblings get the same rename, so every binding ends up with the same shape. Once the base class uses the standard names, setVariable and onFieldChange probably become required. Neither has anything to do here, because the layout declares no variables and observes no fields. Both should return false, meaning "not handled".

Some places still need checking. Anything that calls the old letter names, whether other bindings, the base class itself, or the generated mapper, still needs a look. Every one of those call sites has to change together, or the build breaks. A test should inflate the header and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.